The dp factory is called as Dp.l(...) everywhere in the withdraw screen, and the starline bid history screen is just as bad. The single-letter name tells a reader nothing about what the call does, so every padding, size, spacer, shape radius, border width and elevation reads as noise. I want every such call in these screens to use a descriptive name for building a Dp from a float. The rendered UI must stay exactly as it is: same values, same layout, same behaviour. Call sites across files should read the same way.

In this file, each dp value goes through Dp.l(float). That covers the 16dp card and notice shapes, the 1dp and 2dp borders in ModernMethodCard and the amount and notice surfaces, and the 2dp balance elevation. It also covers the 20dp, 24dp, 6dp, 12dp, 32dp, 16dp and 48dp spacers in WithdrawContent, the 56dp submit height, the 64dp top bar, the 8dp, 16dp and 24dp row paddings, the 20dp and 28dp icon sizes, the 24dp progress indicator and the zero elevation in TopBarSection. The call itself is fine. The name is the problem. Next to the ColorFunctions.n, ShapeFactories.c and SizeModifiers.p calls it hides which argument is a dimension, and that makes layout harder to review.

The fix is a pure rename at the call sites, from Dp.l to Dp.of. Each numeric argument stays as it is, and so does each surrounding call and each composer change mask, such as 6, 54, 3504, 14156166 and 12779910. The starline history screen gets the same rename, from Dp.l to Dp.of. Its neighbouring helpers there already carry descriptive names like ShapeFactories.rounded and SizeModifiers.height. I pick "of" because it reads as a plain factory and keeps lines short, and many of these lines are already long.

I could rename the other single-letter helpers in this file too, such as ShapeFactories.c, SizeModifiers.i/p/t/h, PaddingModifiers.i and BorderHelper.a. The other screen suggests those names can become readable as well. I keep this step narrow. Touching the modifier helpers risks mixing up overloads, for example SizeModifiers.i versus h versus p, which by their use here are probably height, fillMaxWidth and size. The Dp rename has one meaning and is easy to check mechanically. The rest can follow on their own.

This only works if the Dp type exposes a function named of with the same float-to-Dp behaviour that l has now. I still need to check where Dp is defined and whether l is used elsewhere. Every remaining caller in the project must move together, or a thin alias must stay for a while, or the build breaks. Other files change in this same effort, so I plan to grep for "Dp.l(" across the project and leave none behind. There may also be a lowercase l on some other type that must not be caught by a careless search-and-replace. I match the qualified "Dp.l(" form only.

There are few edge cases, but they are worth checking. Dp.l(0.0f) in TopBarSection and Dp.l(0.5f) in the divider in the other screen must map to of with the identical float. Some positional 0.0f arguments sit next to dp arguments, as in PaddingModifiers.m with Dp.l(4.0f) in the top-padding slot. Those are raw floats, not Dp calls, so they stay as they are. I must not wrap them or shift their positions. The composer change flags depend on argument positions and stability, not on the factory's name, so they need no edit.

For verification, compiling is the main check. A leftover Dp.l after removal, or a mismatched signature, shows up at once. Beyond that, a screenshot or layout comparison of the withdraw screen should confirm the same things stay the same: the 56dp submit button height, the 12dp spacing between method cards, the 2dp accent border on a selected card against the 1dp half-alpha border on an unselected one, and the 64dp top bar. A small unit test can also check that Dp.of(x) equals what Dp.l(x) produced for a few values, including 0 and 0.5.